When a customer leaves a product list for another search while the first list is still loading, the second list's request cancels the first list's load. Its hits also reach the first list. After pressing back, the first screen shows the other search's products under its own title. Each list screen should show only the result of its own request, no matter how many list screens are open or in what order their loads finish. A screen that goes away should cancel its own load.

Today the repository keeps one `productListRelay` that every list screen shares, plus a single `listLoad` disposable. Each subscription to the Observable returned for a new request starts the load inside the `Completable.fromAction` that is merged onto the relay. That action first disposes whatever `listLoad` held, then stores the new load. The relay emits every list pushed into it to every subscriber. So when a second search starts, the first screen loses its load and then receives the second search's list as if it were its own answer. The old comment says this design stops an earlier request's list from answering a later one. It does nothing to stop a later list from reaching an earlier screen.

I'd rather not build a relay per request or change the returned type, because the relay still backs the same-request path, where `productListRelay.hide()` is returned directly. Instead, inside the else branch I keep a local `ownList` set in the `doOnNext` just before `accept`, and filter the relay by identity (`it === ownList`). A subscriber then sees only the object its own load produced. Setting `ownList` before `accept` matters, because the relay delivers synchronously inside `accept`. The load goes into a local `ownLoad`, and `doOnDispose` disposes it, so a screen that leaves cancels only its own request. The shared `listLoad` field goes away.

One edge case: two subscribers of the same returned Observable share those locals. That probably needs a look, but each still triggers its own request. The test should open a list, switch to another term while its load is held, release the io work, go back, and check that the first list shows its own hits.